The recompose lambdas across the app compute their changed flags through an opaque helper, m0.d_2.W, whose purpose is unclear from its name. Readers cannot tell what these calls do. The calls should instead use the named Compose runtime function for updating changed flags, so the intent is readable.

In DisposeLambda each branch of the switch on kind computes its changed value as m0.d_2.W(1), then passes it to drawCircleIndicator, WeekdayHeader or Toolbar together with the composer. The same helper appears in many sibling lambdas. Some pass a fixed value such as 1, 9, 49 or 32777. Others pass changed | 1. Nothing about W explains it. These call sites are the standard recompose pattern, so I read W as probably doing the same job as the runtime's updateChangedFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than rename or wrap W locally. That ties each call site to the documented runtime API and keeps the arguments exactly as they are.

The arguments themselves stay untouched: 1 here, and changed | 1 or the fixed constants elsewhere. Only the function that receives them changes. Every file that uses W needs the same substitution and import. I should still check whether anything else calls W and whether the obscure m0 types remain in use. A test should confirm that these composables still recompose and skip exactly as they did before, with identical flag values reaching the callees.